The number-lookup screen still extends an opaque base activity class and depends on a helper class, AppUtils, for connectivity checks, the no-network dialog, the resume-driven ad counter, and handing the lookup results to the next screen. Sibling screens are being moved onto the standard AppCompat activity base and one shared connectivity helper. This screen should join them, so the whole app uses one base class and one helper. Behaviour must not change: the same offline dialog, the same resume counting and ad check, and the same country, city and address on the results screen.

MobileNumberLocator_Activity extends a base class imported as b.b.k.l. That name tells nothing. Every screen-wide concern goes through AppUtils from a shared ads/helper package. The click handler calls AppUtils.isNetworkAvailable before it validates the typed number, and AppUtils.showNoNetworkDialog when offline. onResume increments AppUtils.resumeCount and then calls AppUtils.onResumed(this). The interstitial callbacks write country, city and address into static AppUtils fields just before startActivity, because Show_MobileNumberLocator reads them from there and not from intent extras.

The other menus, Number_Locator, Mobile_Location and Show_LatLong, are moving to androidx.appcompat.app.AppCompatActivity and to a single ConnectivityHelper in app.listeners. That helper exposes isNetworkAvailable, showNoInternetDialog, adCounter, showAdIfDue and the country, city and address statics. If this screen stays on the old helper, there are two copies of the resume counter and two result holders. So I move it too. I change the base class and import, rename the dialog call to showNoInternetDialog, replace resumeCount/onResumed with adCounter/showAdIfDue, and write the three result values into ConnectivityHelper. I could keep a thin AppUtils that forwards to the new helper, but that keeps two names for the same state. Renaming each call site directly is cleaner.

The order in onResume still matters. The counter has to go up before showAdIfDue reads it, and the comment there now names the new method. In both interstitial callbacks the statics must still be set before startActivity. Otherwise Show_MobileNumberLocator shows the values from the previous query. Clearing numberInput afterwards stays as it is. The rest of the file is unchanged, including the c.c.b.a.a ad imports, the regex validation and the JSON handling.

Show_MobileNumberLocator probably still reads the results from AppUtils. If so, it must switch to ConnectivityHelper at the same time. Otherwise it reads empty or stale fields without any compile error, as long as AppUtils still exists. I need to check that reader, and every other screen that still increments the old counter. A split counter would quietly change how often ads appear. I also need to confirm that ConnectivityHelper really declares all the members used here with matching static types, and that the AppCompat dependency is in the build.

A test should check three things. An offline tap shows the no-internet dialog and does not start validation or the query. After a query, the results screen shows exactly the country, city and address from that query. Each onResume increments ConnectivityHelper.adCounter once, before showAdIfDue runs.